The condition callback in PeekQueue takes a raw ArrayList and is itself a raw interface, so callers lose the element type: they get unchecked warnings and must cast every element. The condition should see the queue's real element type, so it type-checks without casts.

Right now PeekQueue<E> is generic, but TakeForCondition is not. Its takeIndex method takes a raw ArrayList, and both takeForCondition and takeForCondition_timeout accept the raw interface. So an implementor sees plain Objects and has to cast, and the compiler warns about raw types. The fix I want is to make the interface generic in its own parameter, TakeForCondition<T>, with takeIndex taking ArrayList<T>. The two take methods then ask for TakeForCondition<E>, so a queue of some type only accepts a condition over that same type. The return type stays an int index, and the locking and waiting logic stays as it is.

Raw callers still compile, but they now get raw-type warnings. Any anonymous class that overrides takeIndex(ArrayList) probably needs updating to the typed signature, and I should check every implementor across the project. Because this change is only about types, a compile check plus the existing tests that use these take paths is enough to confirm it.